Two behaviours of the headlines screens go unchecked and probably misbehave. With the dark theme on, a headline whose content has no style element of its own should still get the dark-theme link styling, placed ahead of the content. The "Report" option in the headlines options menu should open its dialog on the activity the user is looking at. When a mail app is installed, it should start a mail to the stored contact address whose text names the current screen, such as "Local news - Report a problem". Both need regression tests so they stay fixed.

Every headline the test fixture builds has content wrapped in a full HTML document with an empty style element in its head. So nothing in the suite exercises content that arrives as a bare fragment, and that is common for real feeds. The bookmark test also does the click-and-wait for the newest headline's detail inline. That makes it awkward to reuse for a second detail-page test.

My reading of the dark-theme path is that it probably puts its link style into the content's existing style element, so a fragment without one ends up unstyled. What I want is the style element placed in front of the content. To cover that, I'll change the fixture so the newest headline, "iwacu-1", carries plain "<p>The new clinic</p>" and the others keep the document form. The bookmark test asserts on the title and publisher of that same headline, not on its body. I still need to check that no other test relies on iwacu-1's body text. The new test sets "app_theme" to 1 in the preferences, opens local news and opens the newest headline. It then asserts that the fragment's final HTML is exactly "<style>", then the fragment's link style, then "</style>", then the paragraph. Taking the style from the fragment rather than copying it into the test keeps the test about where the style goes, not what colours it uses. The fragment has to make both the style and the final HTML readable to the test. I need to confirm those fields exist or add them.

I'll pull the click-the-first-row-and-wait-for-"Headlines_Details_Fragment" steps into a private helper that returns the detail fragment. Both the bookmark test and the theme test call it. I could copy the steps instead, but that would let the two tests drift if the list's loading condition, three items, ever changes.

For the report option, the test needs a stored "email" preference and a mail app. I'll register a ResolveInfo with the package manager shadow for a SENDTO intent on "mailto:news@example.test". That intent has to match what the production code queries, or the test will take the no-mail-app branch without failing loudly. After tapping action_report, I take the latest dialog's context and unwrap ContextWrappers until I reach an Activity. I assert it is the same instance as the activity on screen. Comparing contexts directly would fail, because dialogs wrap their context in a theme wrapper. I then read the next started activity from the application shadow. It should have action SENDTO, data "mailto:news@example.test" and EXTRA_TEXT "Local news - Report a problem".

Preferences written in these tests must not leak into other tests. A leftover dark theme or email would change what later tests see. The setup probably clears the shared preferences, but I'll check. The behaviour when no mail app resolves is outside this test's name, and I'm leaving it alone here.

The production fixes behind these tests probably live elsewhere. One is the detail fragment's HTML assembly. The other is whatever builds the options menu dialog, which must use the activity on screen rather than some stored context. Those files need their own look. The tests should pin down the exact HTML string, the identity of the dialog's activity, and the three fields of the mail intent.